The SDK's logging utility class is named `Logger2`, and every call site has to use that unclear name. We want it to be called plainly `Logger` everywhere: in the task-detail callbacks, the web clients, and the other modules that log. All existing logging should keep behaving exactly as it does now.

At the moment `TaskSubmitCallback` imports `com.valmetra.sdk.util.Logger2` and calls `Logger2.log` in both `onSuccess` and `onFailure`. These are the same calls found in the sibling callbacks and the web view clients. The utility class itself is being renamed to `Logger` and keeps its package, so all I have to do here is switch the import and the two call sites. The tags and the message strings stay exactly as they are. The Toast and progress-bar reset in `onFailure` are also left alone. I prefer a plain rename over a subclass or alias named `Logger2`, because an alias would keep the odd name around and split the call sites between two names.

The compiler will catch any reference I miss, so the real risk is a file that doesn't compile. I need to make sure no `Logger2` import or call is left anywhere across the packages that have their own copy of the class. That includes the classes that extend it, such as `FileUtils` and `XmlFileStore`. A build plus a quick search for `Logger2` should pin this down. Log output should come out unchanged.